The pay center activities each keep their own extra fields that only point back at the list view and adapter they inherit from the shared base activity. Examples are payTypeList in PayCenterActivity, and payTypeListView and payTypeAdapter in EpayCenterActivity. The click handlers and tests reach through these copies, so the same object has several names. Please drop the copies and use the inherited fields directly. Behaviour should not change.

In PayCenterActivity, onCreate copies the inherited payAdapter into its own payTypeList field. After that, the activity and its click listener PayCenterActivity$34 read the selected type through that copy and call setSelectedPosition on it. EpayCenterActivity does the same with payTypeListView and payTypeAdapter. These aliases add nothing, and they invite drift if one center ever reassigns its copy. The fix is to delete the alias fields, together with the assignments and imports that exist only for them. Every use then goes straight to payAdapter and listView on PayCenterBaseActivity.

Removing the field breaks any caller that still names it, so the listener classes need updating in the same pass. While I am in the listeners, I'll replace the bare transcript mode values 2 and 0 with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED. Those are the same values, and the names make the comments about them unnecessary. The selection logic stays the same: the same-row early exit, the position > 4 threshold and the switch on getPayType. EpayCenterActivityTest also uses the old names, so it needs to switch to payAdapter and listView. Its existing assertion should still hold after the rename: clicking the last row builds pay data containing that row's paytype.